In the mall product list, the pull-up "load more" spinner can keep spinning when a sort/paging response comes back in certain cases, such as a failed request or an empty product list. Also, refreshing the home data can leave paging on the wrong page number, so later loads fetch the wrong page. The spinner should always stop, an empty load-more should say there is no more data, and the next load after a home refresh should request page 2.

In the home response branch I do `page++`, assuming `page` is 1 at that moment. The comment says the home response counts as page 1, so the next pull-up should ask for page 2. But if the home data is refreshed again without `page` being reset first, the increment pushes it past 2 and the next load skips pages. Assigning `page=2` outright matches the comment no matter how often the home call is repeated.

In the 1342177381 sort/paging branch, `refresh_mall.finishRefreshLoadMore()` runs only inside one nested else branch. When `sr.code` isn't 1, or when we take the page-1 replace path, the loader probably never gets told to stop. I'll call it once, right after casting `message.obj`, so every response ends the load-more state. When `homeproductList` is null on a load-more (`page!=1`), the user now gets the "没有更多数据了" toast. A null list on page 1 shows nothing, because that comes from a sort-tab reset, not from running out of pages. A test should check that the spinner stops on failure and on an empty list, that the toast shows only when `page!=1`, and that `page` equals 2 after any number of home responses.